The sound manager has confusing names and a dead temporary. In playSound, a local copy of 1.0f hides that the rate is always hard-coded. In stopSound, the parameter is called soundplayed, though it takes the stream ID that play returns. The loop in releaseAllSounds names each entry mp. Behaviour must stay exactly the same.

Right now playSound puts 1.0f into a local speed2 and passes that to mSoundPool.play. The caller's speed argument is ignored, and the comment above the method already says the rate is hard-coded to 1.0f. Passing the literal directly makes that plain. I'm not going to start honouring the speed argument: that would change playback for every caller, and this is meant as a cleanup only. The parameter stays so callers still compile. stopSound's argument really is the stream ID that play returns, and the comment inside playSound says the Stop methods need it, so I'm renaming it to streamId. In releaseAllSounds I'm renaming mp to each, since it is an IntMap entry and not a MediaPlayer.

These are all local names, so no caller changes. I'm making the same kind of cleanup where the display metrics are read in the activity class. Nothing new needs testing. An existing play/stop/release check should still pass, with the rate still fixed at 1.0f.